The custom view code looks up its layouts, view IDs and styleable attributes through short opaque names such as LayoutRes.D, IdRes.Q and StyleableAttrs.d0. A reader cannot tell what each one refers to. These references should use descriptive names so the views are readable and safer to maintain.

Today the ViewCaption constructor inflates LayoutRes.D and finds the title through IdRes.Q. It reads the text and the noMargin flag from StyleableAttrs.d0, e0 and f0. The logic itself is fine: the text goes onto titleView, and noMargin zeroes the title's margins. But nothing in these names says which layout, view or attribute they point to. It is easy to pick the wrong index, because d0, e0 and f0 differ only by a letter. The same problem shows up across the other widgets, such as EditTextAutoComplete, EditTextDate, BottomNavigationTab and RowCheckClickable.

I'll switch ViewCaption to meaningful names: LayoutRes.viewCaption, IdRes.captionTitle, StyleableAttrs.ViewCaption, ViewCaption_android_text and ViewCaption_noMargin. The entries follow the usual ViewName_attr convention. Behaviour must not change, so each new name has to point to the same resource as the old one. I'll keep the null check on titleView and the default of false for noMargin. The resource classes still need a look to make sure every new name is defined. A simple inflation test should confirm that the caption text and the noMargin setting are applied as before.